The password step in the account-setup flow no longer builds against the reworked FontTextInputLayout text-change API. Its listener still uses the old setter and the old callback name. The password field needs to keep enabling Save only when CommonUtils.isValidLength accepts the input.

Right now SettingPwdFragment registers its listener on etPwd through setTextChangeListener and overrides onTextChanged. Inside, a non-null editable sets saveText.isEnabled from CommonUtils.isValidLength(etPwd). FontTextInputLayout is being reworked across the project. Other callers such as BindPhoneNumFragment and EditDeliveryAddressFragment now assign the textChangeListener property and implement onTextChanged2. So this file probably no longer compiles: the override would not match the interface, and the setter call may no longer resolve.

I am aligning with the other call sites. I assign textChangeListener and rename the override to onTextChanged2. The body stays exactly as it is, so Save stays disabled until the length check passes, and a null editable still leaves the button alone. The back-press assignment just above does not change. SettingAccountFragment already has the same rename. A test should type short and then valid passwords and check that saveText toggles its enabled state.